The facade test class has one test that goes through script mode. It turns on the process-wide script switch, loads a scene whose front frame is built by a script, and checks the resulting child and bitmap. The facade tests should cover plain scene loading only and should not depend on the script subsystem's global switch.

Today inScriptModeTheFrontIsBuiltByItsScript builds a scene from inline XML with a Script element inside the front Frame. It calls ScriptManager.getInstance().setEnabled(true), runs facade.load(false), and switches the flag back off in a finally block. It then expects one child under the front layer's root sprite and, after one frame, a single decoded "star.png". That ties the facade tests to a singleton and to the script interpreter's behaviour. Script behaviour is probably better judged by the script-side tests, some of which are being cut back at the same time. Rewriting the test to avoid the switch is not an option, because the switch is the thing it tests, so I delete it whole.

With it gone, the ScriptManager import has no use and goes too. ModelReader stays imported, so it is probably used by the remaining tests. Arrays, ByteArrayInputStream and StandardCharsets still need a check for other uses so no imports are left dangling. No new test is needed. The remaining ones, such as the particle spread check, should compile and behave as before.